The image display options in the emoji settings adapter are configured through single-letter builder calls whose meaning is unclear. The configuration should say plainly what it does, keep the same placeholder, failure and caching behaviour, and be safe for anyone to maintain.

Right now the adapter builds `displayOptions` with a chain of calls named `a`, `b` and `c`. Three take `R.drawable.empty_photo` and three take `true`, alongside the readable `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`. The letters reveal nothing, and the same letter means different things depending on the argument type. That makes it easy to break caching or placeholders by accident.

I plan to map each call to the builder's named method. The drawable calls become the loading, empty-URI and failure images. The boolean calls become reset-before-loading, disk caching and memory caching. That order is my reading of the builder, so I still need to check it against the builder itself. If the named methods don't exist there yet, the builder and any other callers that use the letter forms have to change together, and they probably do. Other call sites with the same letter chain still need a look. A test should confirm that the built options keep all three placeholders, scale type, bitmap config and both cache flags exactly as before.